When a label contains a single word wider than the space available to it, such as a long IBAN in "Add IBAN IR060170000000000001234567 to my destinations", text wrapping goes wrong. The long word is not split cleanly where it overflows, the words after it are not wrapped properly at their own spaces, and the reported line texts drift out of step with the characters. Painting such a label can also fail. Long unbroken tokens like account numbers are common in our forms. They should break at the character that overflows, every later line should still break at its last space, and each line must fit its width.

The wrap loop in TextLayout keeps a running lineWidth and a breakIndex, the last place it could break. Once the width exceeds blockWidth it either marks that break with -3, or it forces a break by inserting a new slot at idx into charIndex and xOffsets. Today the guard is tied to breakIndex: it must be inside the array and not equal to savedIndex. That is a poor test for "is there a usable break on the current line". After a space break, savedIndex sits one past the old break, so the comparison does not tell whether the candidate belongs to the current line. After a forced break, savedIndex is set to idx itself, the inserted slot.

I'll guard on idx != savedIndex, so a line never breaks on its own first position. That check is what stops the loop from breaking over and over at the same spot. Then I take the space break only when breakIndex is past savedIndex in the reading direction: less than it for rightToLeft, greater otherwise. If not, I force the break. After a forced break, savedIndex moves one step past idx, the same way it does after a space break.

The forced insertion is also incomplete. charIndex, pageIndex and xOffsets are parallel arrays, but pageIndex is not grown, so every entry after the inserted slot pairs with the wrong page. Painting probably reads past its end or draws wrong glyphs. The new charIndex slot is left at its default value. I'll set it to -3 so the slot can be recognised later, and grow pageIndex the same way. The line enumeration cuts text out of s by array index. Each inserted slot holds no character of s, so every later substring is shifted by one per forced break. I'll count those -3 slots and subtract the count when computing the substring end and the next breakIndex. Whether the rightToLeft path lines up correctly with a forced break still needs a look.

The test should wrap that IBAN sentence in a narrow LabelItem and join the lines. It should check that each line's width is at most maxTextWidth. It should assert that the IBAN splits at the overflowing digit and that "34567 to my" and "destinations" break at their own spaces. It should also paint the label to exercise the pageIndex lookup.